When a goal has an active participation, the detail screen's delete button goes straight to the delete-goal dialog. It should first let the user choose between deleting the goal and just ending their participation. Ending it should close the detail screen.

In the detail fragment, the delete FAB calls showDeleteDialog directly. Ending a participation is not reachable from there. I am routing the click through a Java click listener that opens a choice dialog when canDeleteGoal is true. Its end option eventually goes through GoalParticipationLambda. That Java code reads viewModel.endParticipationInGoalUseCase and viewModel.currentParticipantName as plain fields. Kotlin properties only expose accessors to Java, so in this view model I annotate those two with @JvmField. currentParticipationRequest is lateinit, so Java can already reach its field. I prefer exposing fields over rewriting the lambda to call getters, because the neighbouring Java reads other members the same way.

The lambda already null-checks currentParticipantName before using it. The fragment also needs its canDeleteGoal field and companion to be visible to Java. A test should pin down two paths. Choosing delete closes the choice dialog and still shows the delete confirmation. Choosing end leaves the detail screen and lands on the goals overview.